The tutorial screen launches the exam screen by typing the "examType" extra key as a bare string literal in two places. A typo, or a rename on the exam side, would silently break which exam opens. The key should come from one shared definition that the exam screen itself owns.

Right now TutorialFragment builds two intents to ExamActivity, one for the exam row with "MANUAL" and one for the dimmed follow row with "FOLLOW". Both pass the key as the literal "examType". ExamActivity presumably reads the same key on its own side. Nothing ties the two strings together, so a mismatch would go unnoticed until the exam opened in the wrong mode or fell back to a default. I am adding a constant on ExamActivity, EXTRA_TYPE, and pointing both call sites at it. Keeping it on the receiving activity puts the key next to the code that reads it.

The constant has to be added to ExamActivity's companion. ExamActivity's own read of the extra should switch to it too; I still need to check that. The values "MANUAL" and "FOLLOW" stay as plain strings for now. The click behaviour, the dimming and the row layout stay the same. A test should check that each row's intent carries the expected value under ExamActivity.EXTRA_TYPE, and that the constant still equals "examType" so any other senders keep working.